The app identifies content kinds (news, weibo posts, album photos, music, video, books, movies, and the favourites screen as a source) by raw numbers such as 4375, 4376, 4374, 276, 277, 4385, 4386 and 4384. These are repeated across the favourites screen, its list adapter, the detail screens, the share code and the favourites tests. Nobody reading a case 4385 can tell it means "book" without a comment, and a typo silently breaks routing. Each kind should have one readable, shared name. Stored favourites and the server must see exactly the same values as today.

Today every place that branches on a content type compares against a bare integer. CollectionActivity decides which favourites can be opened offline by checking whether fav.type equals 4375, 4376, 4374 or 276. It then switches on the same numbers to pick WeiboDesc, VideoPlayer, FavMusic, ImageViewZoomActivity, NewsDesc, MovieDesc or BookDesc. The video and music branches also write 277 and 276 back into the bundle. FavAdapter switches on them to decide whether the cover frame and the centred play icon appear. API's share method switches on them to build the share text. DescBaseActivity switches on them to show the comment button and loop controls. The meaning survives only in Chinese comments beside some cases, and the tests repeat the numbers with no comment at all.

The fix is one named constant per type in DataSet, which already exists and is already imported in places for appName. I will add TYPE_NEWS, TYPE_WEIBO, TYPE_ABLUM, TYPE_MUSIC, TYPE_VIDEO, TYPE_BOOK, TYPE_MOVIE and TYPE_FAV. Every comparison and case label should then use those names. I am keeping the spelling TYPE_ABLUM because that is the name the callers will use. It looks odd beside "album", but renaming it is a separate decision. A Java enum would be tidier in principle. But the type travels as a plain int through Bundle.putInt, is stored on Fav.type and is compared against server-supplied values, so an enum would need conversions at every boundary. Named int constants change readability and nothing else.

The constants must be static final ints initialised with literals. Otherwise they are not compile-time constants and the switch statements in CollectionActivity, FavAdapter, API and DescBaseActivity will not compile. The values must stay exactly 4375, 4376, 4374, 276, 277, 4385, 4386 and 4384. Favourites are persisted, and the test deliberately clears DataFav and relaunches "as in a new process" to reload them. Any shift in a value would orphan existing saved favourites. While in DescBaseActivity, I will also swap the loop-mode literals 0/1/2 and the play_mode default for its own LOOP_ONE, LOOP_ALL and LOOP_RANDOM constants. I will not change their values.

Other files probably contain the same literals, such as the screens that create favourites and whatever sets the `from` field to 4384. Those need a search so no bare copy remains to drift from the named one. The FavAdapter fall-through for books and its comment are behaviour I am not touching; only the case label changes.

In FavouriteTest the count and position helpers take a type and a title, and the photo lookup compares fav.type directly. All of those should switch to the DataSet names, and the import goes in. The assertion that news, weibo and video screens opened from favourites report `from` equal to 4384 becomes TYPE_FAV.

What the tests must keep pinning is behaviour, not spelling. A favourite is counted exactly once under its type, and a second attempt returns fav_had. The movie and the song that share server number 1 are kept apart by type. Tapping each row opens the right screen with the right extras, and favourites survive the simulated restart. One thing to note: once both the code and the tests use the same constant, a wrong value would move both together. Correctness therefore rests on the constants holding the historical numbers, which the persistence round-trip partly guards.